The alarm data layer does not build against the generated SQLDelight queries: those take Long for integer columns, but the alarm DAO still passes Int ids and Int melody and snooze values. Looking up an alarm id that has no row must also yield null at every layer instead of being typed as never missing. The app's Int-based model should stay as it is.

Right now the alarm DAO hands its Int `id` straight to `getAlarmById` and `deleteAlarm` on `alarmEntityQueries`. The insert passes `alarm.melodyId` and `alarm.snoozeTime` as Int too. The generated query functions probably expect Long for INTEGER columns, so none of these calls type-check. I could move the whole stack to Long ids, or map the columns to Int with a column adapter in the schema. Both would touch far more code than needed. Widening with `toLong()` at the DAO boundary keeps `IAlarmDao` and every caller on Int, and Int to Long never loses a value. The reverse direction is different: wherever a stored Long is narrowed back to Int, as the settings code already does with `toInt()`, the mapping still needs a look.

The DAO already returns `AlarmEntity?` from `getAlarmById`, and its flow emits null while no row matches. The local data source interface and its implementation still declare non-null results, and so does `IAlarmRepository.getAlarmById`, so those have to become nullable. The new repository then falls back to the default alarm for an unknown id. The melody, comic and settings DAO calls need the same widening. Tests should pin down three things: an unknown id gives null from both the direct lookup and the flow, an inserted alarm reads back with the same melody id and snooze time, and `deleteAlarm` removes the row.